When an existing quiz is opened for editing, its options come back with stray leading and trailing spaces. "Red { Blue" loads as "Red " and " Blue", so the edit screen shows padded text. Saving again then adds more spacing around the separator each time. Loaded options should appear clean, in both English and Hindi, and a load-then-save round trip should leave the stored options string unchanged.

Today the edit path splits getOptions() and getOptionsHindi() on "{" and passes each raw piece to OptionsModel.setAns. Options are saved joined by " { ", so every piece keeps the spaces that came from the separator. The answer comparison already trims both sides, which is why the selected option (type 2) is marked correctly. The display text, though, holds the padded value, and re-saving probably joins those padded strings with " { " again, so the spacing grows on each edit. The fix I'm choosing is to trim each piece before setAns, in both the English and Hindi loops. I could instead split on the full " { " string, but that would break on stored data whose spacing is off, or where a first or last option has extra whitespace. Trimming handles every case, and the existing trimmed equality check keeps working because trimming twice changes nothing. I also need to update the comment above the loop so it describes trimmed results.

Some edge cases still need a look. An empty segment, for example from a leading "{", would become an empty option. The save side needs checking to confirm it joins with " { " so the round trip really is stable. A test should load "Red { Blue" with answer "Blue", then assert that the options are "Red" and "Blue", that "Blue" has type 2, and that saving gives back "Red { Blue". The same test should be repeated for the Hindi fields.